Resetting engine times iterates `engineStats` through an explicit cast of its entry set to a `Set` of `Map.Entry<String, String>`. That needs an otherwise unused import and probably draws an unchecked-cast warning. Iterate the map's own entry set directly, with the reset behaviour unchanged.

In `ResetTimesClickListener.onClick`, the loop over `activity.engineStats` casts `entrySet()` to a `Set` of `Map.Entry<String, String>`. The `java.util.Set` import exists only for that cast. The other classes I'm touching show the same pattern: `candidateItems`, `positionHistory`, `externalEngineEntries`, `pluginEngineFiles` and `selectedEngines` are read with casts to `String` or `Boolean`. The fields are probably declared with proper generic types, so the casts do nothing but add warnings and noise. I want to confirm `engineStats` is declared as a `Map<String, String>` (or a subtype). If it is still a raw type, dropping the cast will not compile.

The fix is to iterate `engineStats.entrySet()` directly and delete the `Set` import. I'm keeping the for-each loop with `put` on existing keys instead of switching to `entry.setValue`. The existing comment already explains why writing through the map during iteration is fine: only values change, and no keys are added or removed. Behaviour stays the same, with every entry set to "1500,0,0,0" and the rest of the method left untouched. A test should fill the map with several engines, call `onClick`, and check that every key keeps its place and maps to "1500,0,0,0" without a `ConcurrentModificationException`.